The Robolectric tests for the anti-addiction screens (realname verification and play-time limits) have to read the MaterialDialog that the app has just shown and press its confirm button. The shared test support has no way to do this today. Without it, the dialog-driven flows stay untested: storing a verified adult and closing the screen, and closing the app when login is refused or the day's time runs out.

The test helper class already starts the app, tracks which activities were started, and has an idle() that drains the looper. It has nothing that deals with dialogs. The new RealnameActivityTest and ManagerTest each need two things: the latest shown dialog as a MaterialDialog, so they can read its content or custom view, and a way to confirm it and let the follow-up work run. I'm putting both in the shared helper so each test doesn't repeat the Robolectric cast and the button lookup.

latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. If the last dialog shown is some other kind, the cast will throw. It returns null if no dialog has been shown, and that is fine because the verify loop compares against the earlier value. clickConfirm presses the POSITIVE action button and then calls idle(), so the callbacks that finish the activity or store the realname data have run before the tests assert isFinishing or check the stored values.